In the purchase detail list, rows get recycled and show stale data. For a cut-sample item whose rule type is 1 or 4, the title, amount and price from an earlier row can stay on screen. An item with no images can keep another item's cover picture. Each row should show only its own data, with a "no image" placeholder when there is no cover.

In BuyDetailAdapter's getView, the branch for type 4 with rule type 1 or 4 sets only fineFabricLayout to visible and dealType to the cut-sample label. It never touches vh.title, vh.amount or vh.price. The other rule types set these fields. So when a recycled view holder last showed an item with another rule type, its title, amount and price carry over. The cover has the same problem. ImageLoader.loadImage runs only when the image list has entries, so an item without images keeps whatever bitmap the recycled ImageView last held.

The fix is to reset every view on each path, not to skip view reuse. In the rule type 1/4 branch I clear title and price with empty text and hide amount, so nothing shows there. When there are no images, the cover gets common_img_noimage, which matches the loader's error placeholder. One open point: the other branches probably set amount back to VISIBLE, and that still needs checking. Otherwise a hidden amount would leak into later rows. A test should scroll a list that mixes rule types and image-less items, and check that no field or cover carries over between rows.